Several of the screen's module procedures refuse calls made with their real arguments. dispatchEvent expects the component, its name, the event name and the event's argument array, but today it rejects the component itself. dispatchGenericEvent has the same problem. process-exception does not accept a Throwable, and onCreate does not accept a Bundle or null. As a result, component events never reach the handlers bound to them, runtime errors never show their dialog, and the screen cannot be created again. Each procedure should accept its real argument types and still reject a value of the wrong type at the right position.

Right now the four-argument matcher in Screen1$frame checks positions as if the screen itself came first. Selector 15, dispatchEvent, tests value1 against Screen1, value2 against Component, value3 against String and value4 against String. Selector 16, dispatchGenericEvent, checks only the first three positions and leaves the fourth to be cast later in apply4. The one-argument matcher has a similar fault: it requires a Screen1 for selectors 14 and 2, which are process-exception and onCreate. The existing test encodes this wrong behaviour. It passes the screen first and expects a WrongType naming argument #2.

I will make each match test the types that the procedure actually takes. For dispatchEvent that is Component, String, String and Object[]. For dispatchGenericEvent it is Component, String, then any value for the async flag, then Object[]. apply4 casts parameters 1, 2 and 4 and never casts the third, so constraining the third position would be arbitrary. I could keep leaving the event array unchecked and let the cast in apply4 fail. I am not doing that, because a bad array would then surface from a different place than every other bad argument. Checking it in match returns -786428, so the caller can tell the fourth position was wrong. For match1, selector 14 takes a Throwable and selector 2 takes a Bundle or null, since onCreate is normally called with null. The comments about the receiver and about the unchecked fourth argument need to be rewritten to match.

The test should bind a handler for "any$Web$GotText" and call dispatchEvent with Web1, "Web1", "GotText" and a reply array. It should expect TRUE from that call. It should then call dispatchGenericEvent and expect the handler to receive Web1, the flag, and the spread reply values in that order. Passing the string "OK" where the array belongs should throw WrongType naming argument #4 of 'dispatchEvent'.

The test also needs to cover the one-argument procedures. Passing a YailRuntimeError to process-exception should show an alert dialog titled with the error's title. Calling onCreate with null should replace Text_Box1 with a new instance, which shows that the screen really was rebuilt.